The invite screen is meant to list the phone contacts who can be invited by SMS, but after an address book sync only contacts who already use the app are saved locally. Everyone else is dropped, so the invite list is left with nothing real to show. Our test hides this by writing contacts straight into the friend store. Syncing should keep every contact, with its name from the phone, so the invite list shows the real address book. The test should go through the real sync, and the profile check should also confirm the empty-state placeholder stays hidden.

The invite test builds two contacts by hand as AddBookListItem rows and puts them in FriendDBHelper. The invite list then waits for two rows. That skips the sync path, and the sync path is what fails here. AddBookAsyncTask saves only the friends the server returns, with the phone's name copied in as contact name. A contact who is not a member never reaches FRIENDLIST, so in real use the invite screen has none of the people it exists to reach. The sync task now writes a row for every contact (number and phone name, ID 0) next to the server's rows, and the later insert for the same number replaces the earlier one. That means this test has to drive the sync itself and stop seeding the store directly.

I set up the AccountTest Contacts provider with four rows. One is the number of an existing account, 王五, and three are not members. For this the provider needs its rows to be settable per test instead of the fixed ROWS. I open PersonalInfoActivity, tap the sync-contacts row (rl_layout_set3), and wait until the member's number shows up in FriendDBHelper. Then I open InviteNewFriendActivity, wait for any rows, and check the full nickname column: 孙七, 王五, 赵六, 周八. This pins that every contact appears exactly once, the member included, in the order the list uses, which is probably by pinyin. I check the exact list, not a count, so a duplicate or a missing non-member fails the test. The search for 赵 that follows stays as it is. The hand-built rows go, and with them the AddBookListItem import.

Elsewhere in this file, the profile test gains a check that tv_default is GONE when ll_baobei is visible, so placeholder and content never show together.